When a template string is resolved, a substituted value that itself contains a placeholder gets rewritten again. A key that appears inside a longer key also gets replaced there. Each placeholder should be resolved exactly once, using only the original text, and unresolved placeholders should be left as they are.

Right now the resolver collects the distinct matches of `regex` in `bigString` and looks each key up, first through the resolver and then in `extras`. It then calls `r.replace(key, replaceWith)` on a growing string, one key at a time. Because each replace runs on the output of the one before, a value that contains another key's text is rewritten by a later pass. A key that is a substring of a longer token, such as `@newGID` inside another name, is also replaced inside that token. The result depends on match order.

I'll keep the lookup loop but store the results in a `resolved` map. Then I'll do one `Regex(regex).replace` with a lambda that returns `resolved[it.value]`, or the original text when there is no entry. This matches only real tokens, and the lambda's return is used as-is, so replacement text is never scanned again. Repeated `@newGID` still maps to one id. The comment needs a small wording update. Tests should cover a value containing another placeholder, overlapping keys, and an unresolved key surviving.